In the topic list, a post's picture row only appears when its first picture gets displayed. If the first URL is empty or a GIF, the row stays hidden even though the second or third picture has been loaded into it. Users then see no images at all for posts that do have displayable pictures. This happens in all three places that bind topics: search results, the regular topic list, and joined-group topics. The row should become visible whenever any of the up to three pictures is actually shown.

Each binder in TopicAdapter first hides holder.llPic, then walks the first three entries of the topic's pic list. For each entry it skips the image when the URL is empty or ends in ".gif". Otherwise it rewrites the URL through URLUtils (addHttps, then replaceImage2Big), calls utils.display on the matching ImageView and makes that ImageView visible. Only the branch for index 0 also sets llPic to VISIBLE. The comments even say so: only the first picture makes the row visible. That is the cause. When the first entry is filtered out, images two and three load into a container that stays GONE.

The simplest fix that matches how the code is already written is to set llPic visible in the second and third picture branches too, right where each ImageView is made visible. Setting it more than once does no harm. I could instead keep a "shown" flag and set visibility once after the three checks. That would mean reworking three nearly identical blocks. I prefer the smaller change that keeps each binder's shape as it is. I'll apply it to the search-result binder, the regular topic binder and the joined-group binder so they stay consistent. I'll also update the comments that currently describe the first-picture-only rule, so they don't contradict the new behaviour.

For recycling, the row is still reset to GONE at the start of binding. So a view reused for a post with no displayable pictures still hides the row. I should check whether the individual ImageViews are also reset to GONE before the checks in every binder. If one isn't, a recycled view could show a stale second image now that the row can become visible without the first. I also need to look at the case where the list has one or two entries. The size checks (greater than 1, greater than 2) already guard those lookups, and nothing there changes. When all three entries are GIFs or empty, the row correctly stays hidden.

I'm leaving the filtering rules and the limit of three pictures alone. This change is only about when the container appears.

A test should bind a topic whose first picture is a GIF or empty and whose second is a valid URL, and check that llPic is VISIBLE and the second ImageView is VISIBLE. The same goes for a valid third picture with invalid first and second ones. A topic whose pictures are all filtered must leave llPic GONE. Each of the three binders should be covered, and a recycled-view case should confirm that a previously visible row gets hidden again.